The affiliate leaderboard view model still exposes its ranking as a list of nullable LeaderRanking entries. The leaderboard use case now delivers a non-null list of LeaderboardItem. Because of that mismatch, the ranking cannot be posted to the screen as it arrives. The view model's ranking data should carry exactly what the use case returns, so the leaderboard displays the loaded entries.

Right now rankingLiveData is a MutableLiveData of List<LeaderRanking?>, and the postRanking lambda in the companion object takes a list of the same type. GetLeaderboardRankingUseCase.execute, however, hands its onSuccess a List<LeaderboardItem>. The element type differs, and so does nullability. The simplest fix is to change both the LiveData type and the postRanking parameter to List<LeaderboardItem> and import app.kpi2.LeaderboardItem. I could map LeaderboardItem back to LeaderRanking inside the view model, but that adds a translation layer for no gain. Keeping nullable elements would also make every consumer null-check entries the use case never produces. Loading, user name and the error lambdas keep their current types.

Anything observing rankingLiveData, probably the leaderboard fragment and its adapter, expects LeaderRanking. It still needs a look and has to switch to LeaderboardItem. The comment above postRankingError says a message from the use case goes to primaryChannel, while a thrown failure goes to secondaryChannel, the only channel the fragment maps to error text. I'm not touching that routing here. A test should pin down that a list delivered to onSuccess reaches rankingLiveData unchanged, including an empty list.